PlainHouse still builds its nested "w2" window from the old scene.SceneWindow. The garland houses are moving to the house.room window type, and PlainHouse should use that same window so its w2 looks and behaves like theirs.

Today buildContent in PlainHouse creates a "w1" window layer from the host's window factory and nests a SceneWindow inside it as "w2". The rest of the setup, "w3" through "w7", goes through the factory. GarlandCottage uses the same pattern and GarlandHouse adds its SceneWindows straight to its container; both are switching their SceneWindow instances to NightWindow from house.room. PlainHouse is on that list too, or it would be the odd one out on the old class. It already imports house.room.SceneLayer, so the import move also fits with what it uses from that package.

NightWindow is a direct swap. The constructor shape stays (parent layer, id), and so does the nesting of w2 inside body. Only the import and the one construction change. I haven't confirmed that NightWindow needs nothing that SceneWindow set up implicitly, so that still needs a look. Other uses of scene.SceneWindow in the project also need a check. A test should build a PlainHouse and assert that the child added to the w1 layer is a NightWindow with id "w2".